The filter screens and the post-request edit screen wrap intent extras and other values in casts the compiler already knows are unneeded, such as `as Serializable`. This leaves unused imports and redundant-cast warnings. Cleaning these up keeps the build output quiet and the code easier to read, with no change in behaviour.

In FilterEquipmentActivity the success branch of the Retrofit callback starts MarketPlaceListActivity with `response.body()!! as Serializable` under "filter_model", along with "filter_user_type". The cast is the only reason `java.io.Serializable` is imported here. The body type is probably already Serializable, since the compiler flags the cast as redundant. The compiler then resolves `putExtra` to the Serializable overload either way, so dropping the cast and the import changes nothing at runtime. I won't add a wrapper or switch to Parcelable. That would change the contract with MarketPlaceListActivity, and the comment here says the result is passed to it as a Serializable extra.

FilterContractorActivity has the same pattern, so it gets the same treatment. So do the "posts" extras in PostRqEditActivity and the toast-inflater casts there and in ContactContrActivity. A test should confirm that MarketPlaceListActivity still receives a non-null "filter_model" of the expected type after filtering.